The account API layer is hard to work with because its method names say something different from what the methods do. In the Retrofit service, the account event interface and the account service object, names such as getAddress, cancelDeal, unbindEmail and confirmTypedAction sit on calls that delete addresses, fetch gift codes, send binding codes or remove favourites. Several names are even swapped between related calls, so bindPhone does not bind a phone. Every request method should carry a name that matches the server action it performs, so that callers and tests read correctly.

Right now the Retrofit interface maps each @GET method to whatever URL the caller passes. The method names have drifted from those endpoints. AccountService.onDeleteItem calls getAddress with "/?ct=app&ac=address_del". onRemoveItem calls confirmTypedAction for "shoucang_del", and onItemAdded calls submitTypedRequest for "shoucang_add". The ReaderEvents interface is named as if for a reader, with onBookmarkUpdated, onZoomChanged and onForwardPressed, even though these methods register by phone, list collections and fetch safety info. Its KDoc talks about file paths and permission results. The cause is naming, not behaviour, so I only rename. Request paths, query parameters and callbacks stay as they are.

I name each method after the endpoint it calls and keep the same name across all three layers, except that addAddress still calls modifyInfo. That gives deleteAddress → deleteAddress, removeFavorite → removeFavorite, and so on. One option would be to keep the old ApiService names and rename only the public interface, but the mismatch would then just move down a layer. The tricky part is that some names move between methods rather than being freed. The existing bindPhone, whose parameters include uid and t, is really removeMobile. verifyPhone is really bindPhone, and verifyEmail is removeEmail. The two unbind* methods send binding codes. The signatures differ: the new bindPhone takes a phone String where the old one took a Long t. So any stale caller should probably fail to compile instead of silently hitting the wrong endpoint. I still need to check every call site.

Along the way I fix the memeber → member parameter typo in registerByPhone. I also drop the unused idAndType string in addFavorite, because nothing reads it. I rewrite the ReaderEvents KDoc so it describes account requests, the nullable mobile and email in resetPassword, and the WeChat login exception. The other ApiService renames, such as cancelDeal → getGiftCode and deleteItem → deleteSmall, need their callers in other services updated too. The same goes for every implementer and caller of ReaderEvents.

AccountServiceTest should call the new names against the fake server. Login should store the uid and surface "密码错误". Phone registration should reject a wrong code with "验证码错误" and accept the code the server sent. Username registration should report "用户名已存在" for a taken name. This pins the behaviour so the renames are proven not to change which endpoint each call reaches.